The generated provider factories call a null-check helper named `Preconditions.e`, and their doc comments cite it too. That name says nothing about what it does. Each call and each comment should use a name that says the module result gets null-checked.

Right now `provideAppElementUsageLogger` passes the result of `module.provideAppElementUsageLogger(tagsCollector, repository)` through `Preconditions.e`. Its Javadoc names `Preconditions.e` as well. The same pattern appears in the other module factories: analytics, shared, Android, Ktor and screen modules. Someone reading these factories can't tell what `e` does. Probably it checks that a `@Provides` result isn't null. I'm switching every call site to `Preconditions.checkNotNullFromProvides`, which states that intent.

This is a rename only. The arguments, the return type and the order of evaluation stay exactly as they are. The Javadoc sentence gets the new name too, so the comment and the code agree. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the same contract as `e`. I also need to find any remaining callers of `e`, including odd ones like the calls to `module.s` and `module.p`. A test should pin down that the factory returns the module's instance unchanged and still rejects a null result.